The flash-sale countdown on the home screen is wrong for any session whose next start time is in the afternoon or evening. It counts down to a time twelve hours off, or treats an upcoming session as already started. The countdown should reach the real next session start.

The home fragment parses data.getNextBeginTime() with TimeFormatUtil.string2date using the pattern "yyyy-MM-dd hh:mm:ss". It does this in two places: the branch where there is no current activity, and the branch where an activity exists but hasn't begun. The resulting millis go to limit_time_seckill.startCountDown. In the pattern, "hh" is the 1–12 clock-hour field. The server string carries no AM/PM marker, so the hour is read through the 12-hour field. A time like 14:00 or 20:00 probably ends up shifted by twelve hours, or possibly fails to parse so the countdown is skipped. Which happens depends on how string2date configures its parser, and I need to check that. The timestamp is almost certainly 24-hour, so "HH" is the right field.

I'm only swapping the pattern letters at both call sites. Adding normalization inside TimeFormatUtil would hide the bug for these calls and could affect other callers. A test should parse strings such as "2024-01-01 00:00:00", "…12:00:00" and "…20:00:00" and assert the exact epoch millis. I should also search the project for other "hh" patterns used on server times.